The find screen's date stamp and lookup error handling rely on helper classes whose names (a two-letter class, an "o6" class with a method "a") say nothing about their purpose. Anyone reading or changing the lookup or date code has to open them to find out. Give them names that describe what they do, with no change in behaviour.

When a number is looked up, _10_find builds the lookup request as a Td with a ProfileResponseListener, an id constructed with 18, and the value 3. On every path it then sets dateStamp from o6.a(new Date()), after a stray new o6() whose result is thrown away. The names id, o6 and a are unclear. The date helper actually produces the Persian solar hijri date as "yyyy/MM/dd", so I am giving it a descriptive class, DateStamper, with a static formatDate. The id type becomes RequestErrorHandler, which is probably what it is. I keep the argument 18 and the Td arguments exactly as they are.

This is purely a rename, so I leave the discarded new DateStamper() call in place and change no logic. Every other caller has to move too. The click handler class Hc calls the method through an instance, and another screen calls DateStamper.format, which must become formatDate, or the build breaks. I still need to search the project for any remaining references to o6 or id. A test should pin formatDate to the documented example, 2024-03-20 giving "1403/01/01", so the stamp text the server stores does not change.